The listing screens misbehave in three ways. Clearing the search box does not bring back the full list. Sorting by distance uses stale distances from the previous rebuild, so the order does not match the user's current position. Opening a new item's photos can start at the wrong index, left over from the last item. Clearing the search should show every item again, distance sorting should use the latest position, and each item's photo gallery should open at its first image.

In the search text watcher, the empty-text branch sets `changed = false` and leaves `dontFindItems` alone. Whatever the last filter decided stays in force, so an empty query can still hide everything. The fix is to reset `dontFindItems` to false in that branch, because that flag is what suppresses the items. In the list rebuild, `Collections.sort` with `Sort.getSortDist()` runs over `tempMapFromGrid` before that list's distances are refreshed. Calling `updateDistanceInArray(tempMapFromGrid)` before the sort is simpler than reordering the whole rebuild. The list is shared with `Data.mealsMap` and is sorted in place, so refreshing it first also gives later readers correct distances. The image loader sets `maxIndex` from `FindFiles` but never resets `currentIndex`. A new item with fewer images can then start past its end, so I set `currentIndex = 0` there.

The same three patterns are probably in the hotels, sights and favorites screens, and they need the same fixes. Tests should pin down four things: a search followed by clearing the text restores every row; distance order follows an updated location; the gallery opens on the first image after switching items; and an item with no images still falls back to no gestures.